The transition helpers on GameState are named pressLeft and pressRight. That reads as if screens were simulating directional controller input, when they really start a fade in on entry and a fade out on leaving. It misleads anyone reading the screens, and comments echo the confusion ("next controller press", "pressed frame"). The names and the comments should plainly describe the fade transitions, with no change in behaviour.

GameState's two helpers both call controller.update(0,0,0,15, flag). The only difference is the last boolean: true for the one called from every screen's onEnter, false for the one called when a screen leaves. OptionsScreen calls the true one in onEnter, then resets stateCode to 0. It calls the false one when Back sets code 3 or Theme sets code 2. The other screens follow the same pattern: MenuScreen, MazeScreen, HelpScreen, HighscoreScreen, LevelSelectScreen, ThemeScreen and DailyScreen. Judging by MenuScreen's own comment, "Starts the fade out towards the given level", the controller is driving a fade, not input. So the names pressLeft and pressRight are simply wrong. The Options comments that speak of the controller being "pressed" inherit that wrong idea.

I'll rename the helpers to fadeIn and fadeOut, keep their bodies unchanged, and update every call site in the same change so nothing is left referring to the old names. I'm renaming rather than keeping the old names as deprecated aliases because every caller is one of these screens. In OptionsScreen I'll also reword the Javadoc and inline comments to talk about the fade ending and the controller being "ready". MazeScreen's comments get the same wording. Behaviour must not change: the same flag values go to the controller at the same points. A test should check that fadeIn passes true and fadeOut passes false. It should also check that an options screen still only reacts to buttons once stateCode reaches 1 after the fade.